The card-claim activity, like several other screens, passes raw integer resource IDs for its layout and its error dialog title. The numbers are unreadable and break silently when resources are regenerated or reordered. The screen should refer to its layout and strings through the app's named resource constants, so the code is readable and stays correct across builds.

ClaimCashbackCardsActivity now inflates its content with DataBindingUtil.setContentView(this, 2131427377) and builds the error dialog title with getString(2131755115). Those literals only mean something for one particular generated R table. If the resources change, they can point at the wrong layout or string, or fail at runtime, and nobody reading the code can tell what they are. The same string ID appears as the common error title elsewhere, and one call site's check message already reads "getString(R.string.common_error)". That confirms the mapping. I'll swap the numbers for R.layout.activity_payment_cards and R.string.common_error and import dk.ixlaren.trygoverskud.R.

The cast of the binding to AbstractTabsBinding stays as it is. So does the rest of the dialog path, which still resolves the message from the observed resource id and calls AppUtilsKt.showMessageDialog. The sibling activities and generated binding classes get the same treatment, and I still need to check any remaining literal IDs in files I haven't touched. A test should confirm that the activity inflates the tabs layout without a ClassCastException and that an error shows the common error title.